The network success callbacks name their JSON parameter `resquone`, a misspelling that is hard to read and search for. The callback in UserCapitalDetail and the matching ones elsewhere should call it `response`. Nothing in the parsing or UI behaviour should change.

In UserCapitalDetail, `processingDatas(String type, JSONObject resquone)` dismisses `loadingView` and checks `optString("success")` for "true". It then uses Gson to turn `optJSONArray("list")` into a `List<UserCapitalBean>`. The parameter name is misspelled, and the same name repeats in every `processingDatas` implementation across the activities and fragments, including the anonymous `NetworkSuccessCallBack` instances in ShopCarFragment. I want one readable name used everywhere.

This is a rename only. A parameter name is local to its method, so the interface signature stays the same and no caller is affected. I will rename the parameter and every reference to it in each body and touch nothing else. The `ben.size() > 0 && ben != null` order looks odd, because the null check runs after the size call, but I am leaving it alone so this stays a pure rename. No new test is needed. The project just has to compile, and the existing behaviour should stay the same.